The `Widget.createWidget` factory is padded with throwaway local variables. Each branch assigns a freshly built widget to a variable named `w` and returns it on the next line, and the indentation mixes tabs and spaces. The code should read cleanly, with no change in which widget is created for which name and configuration.

In `createWidget`, the branches for weather, ski info, calendar, update and location each build a widget, store it in `w`, and return `w` right away. The news branch already returns the new object directly. The temporaries add nothing: no field is set and nothing else is called on them before returning. The update branch also has trailing whitespace after its return. I'll collapse each branch to a direct `return new ...`. The conditions stay exactly as they are: the `getWeatherUrl() != null` and `getSkiInfoUrlFormat() != null` checks, the `!= -1` checks on category ids, and the final `return null` for unknown or unconfigured names. I'm not reworking this into a map or a switch, because that would go beyond a cleanup and could change how the conditions are evaluated.

This fits a wider tidy-up that is also removing a doubled semicolon, a redundant null initialisation before `MessageDigest.getInstance`, and stray semicolons after if-blocks elsewhere. Behaviour shouldn't move, so a test only needs to pin that each name, with its configuration present or missing, still yields the same widget class or null.